The generated routine classes are cluttered with casts that do nothing. Examples are doubled (String[])(String[]) casts and a cast of an int to int. They add noise and can trigger redundant-cast warnings. We want them cleaned out across the routines without any change in behaviour.

In this class, CB(int label) passes (int)label to GOSUB even though label is already an int. In the hidden-fields lookup, the value from f.get(null) is cast to String[] twice in a row. Neither cast does anything. The first is a no-op on a primitive, and the second repeats a reference cast that has already been checked. I drop the extra cast in each place and keep exactly one (String[]) on the reflective get, because Field.get returns Object and the array cast is really needed. Nothing about the behaviour changes. A field holding something other than a String[] still fails at that single cast and ends up in the existing catch, giving the same empty result.

The same pattern shows up in many sibling routine classes, along with (String) casts on values that are probably already Strings, so those get the same cleanup. Each one still needs a quick check that the expression's static type really matches. A test should confirm that getDataStructureFields still returns the joined field names for a known structure and an empty value for an unknown one. It should also confirm that CB still dispatches to the right label.